The `invoke` method of `CaseDispatchLambda` copies its two parameters into the locals `o` and `o1` before dispatching on `caseIndex`. In the string-delimiter case, it also copies `result` into `ind` just before turning the match into (index, length). These aliases have unclear names and add nothing, which makes each branch harder to read and review. Every branch should work directly with `p1`, `p2` and `result`, and what each branch returns and every cast it performs should stay exactly the same.

Right now `invoke` assigns `p1` to `o` and `p2` to `o1`, and every branch casts from those copies. The plan-click branch takes a `BindingViewHolder` and an `Int`. The char and string delimiter branches take a `CharSequence` and a start index. The context-check branch takes an `Int` count and a `CoroutineContext.Element`. At the end of the multi-delimiter branch, `result` is copied into `var ind`, and only `ind` is checked for null before building `Pair(Integer.valueOf(...), second.length)`. None of these aliases is ever reassigned or used for anything else, so they are noise.

My plan is to cast `p1` and `p2` directly in each branch and to drop `ind`, using `result` in its place. One detail matters for `result`: it is a `var`, so I need smart-casting to work after the null check. It is a local that is not captured by a lambda that changes it, so the compiler should still allow `result.first` and `result.second.length` after `result != null`. If it refuses, I would copy it into a `val`, which is exactly the alias I am removing, so I should confirm it compiles as planned.

Otherwise the behaviour stays as it is. The cast order is the same, so a wrong argument type still throws `ClassCastException` at the same point. The bare `p2 as Int` statement in branch 0 stays as a standalone cast check. Nothing outside this method changes. A test should drive each `caseIndex` with representative arguments, including a no-match delimiter search that returns null, and confirm the results match the current ones.